With Google Maps enabled, saving an address crashes with a null pointer error when the saved address has no landmark. A missing landmark should be treated as a normal value. The landmark-change check should still run, and the user should be asked to pick a place when required.

In the Google Maps branch of `AddressViewModel`, I test whether the landmark changed by calling `selectedAddress.getLandmark().equals(landmark.getValue())`. If the stored address was saved without a landmark, `getLandmark()` returns null and the call throws before we ever decide whether a chosen place is needed. The comment above the check even admits that both the address and its landmark must be non-null. I want a null-tolerant comparison, so I'll use `java.util.Objects.equals`. It treats null on both sides as equal and null on one side as a change. Flipping the receiver to `landmark.getValue().equals(...)` would only move the crash to the LiveData side.

`selectedAddress` itself must still be non-null, so I'll narrow the comment to say only that. A test should cover a saved address with a null landmark. With a new landmark and no `selectedPlace`, it should get the "google places not set" error rather than an exception. With both landmarks null, it should proceed without needing a place.